On the train reschedule details page, a query response that is not the expected detail-reschedule type makes the page crash. It fails on a blind cast before any type check runs. Also, when the station list response comes back unusable, the loading dialog a user opened by tapping the table before data was ready never goes away. Both paths should fail cleanly and leave the page usable.

In the reschedule query success handler, the code casts fusionMessage.getResponseData() to TrainDetailQueryRescheduleNet.TrainDetailRescheduleResponse. It also assigns mReschedulePriceList and mRescheduleQueryData before the instanceof check that follows. That check is meant to guard against other response types, but it never does, because any other type throws a ClassCastException first. If the data is null, the instanceof check would be false, yet the early field access on the null responseData throws first. The fix is to move the cast and the two field assignments inside the existing instanceof block rather than add a second check. When the data does not match, both fields keep their previous values instead of being overwritten.

The station list handler has a similar gap. Its else branch nulls trainStationListBean but leaves the clickTableWithoutPrepared flow alone. When that flag is set, a progress dialog is probably showing while it waits for this data. So that branch should call dismissProgressDialog() and reset the flag, which probably mirrors what the success path does. A test should feed both handlers a mismatched response type and check that nothing crashes and no dialog stays up.